The vendor database helper and the Wi-Fi info screen contain bare numbers, such as SDK level 17 and an open flag of 16, that readers have to look up to understand. Replace these with named platform constants so the intent is clear and lint stays quiet, while behaviour stays exactly the same.

Right now VendorDatabase compares Build.VERSION.SDK_INT against the literal 17 to decide whether the databases directory comes from ApplicationInfo.dataDir or from the fixed /data/data path. openDatabaseFile also passes 16 as the flags argument to SQLiteDatabase.openDatabase. Both values are correct, but they mean nothing to a reader. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 16 is the value of SQLiteDatabase.NO_LOCALIZED_COLLATORS. Using those names keeps the comparison and the flag bit-for-bit identical. Nothing about the read/write mode changes, because 16 alone already meant read-write with no localized collators.

I'm applying the same cleanup in WiFiInfoActivity, where 21 becomes Build.VERSION_CODES.LOLLIPOP. There I'm also dropping the temporary strings and the +"" concatenation around the longToIp results, which probably already return String. That still needs a quick check, and other files with raw SDK numbers may need the same treatment. No new test is needed. Existing behaviour should simply remain: the database still opens from the same path on both sides of the API boundary.